The equipment code relies on bare sentinel values spread across many classes. The number -98 marks the "身系统复制" (copy-from-body) entry and -99 marks an empty entry. The strings "身系统复制" and "没有装备" are retyped wherever they are needed, and body position 0 is hard-coded. Each class has its own copy of these values, so changing one can quietly break parsing, filtering or display elsewhere. The code also hides what the numbers mean. I want every one of these markers and names defined once and used by name, with no change in behaviour.

In AEquip, the skill parser checks each name. On "无" or an empty string it stops. On "身系统复制" it stores {-98, -98} and stops. Anything else goes through indexOf. isBaika tests keis[0][0] == -98. getKeiList stops at -98 or -99 and adds a label. getDispSlot and the save-string builder write out "身系统复制". getNameSlo skips the slot bracket when the name is "没有装备". isDou compares bui to 0. Charm, Deco, AEquips.getPointList, MHResult, SiboParam, NullEquip, Sibori and the three filter panels repeat the same literals. Because they all have to agree, the values belong in one place.

I will put named values for these markers and names in MHConst. Several of these classes already import MHConst, and it already holds related names such as ANY_CHARM_NAME. Each value must stay exactly as it is now: -98, -99, body index 0, and the same strings. The numbers end up in keis and in getPointList's first column, and the strings get written into saved sets and matched on load. Renumbering them or replacing them with an enum would risk breaking stored data and the comparisons against raw ints in keis. That is more than this cleanup should take on.

getKeiList in AEquip, Charm and Deco adds "　身系统复制" with a leading full-width space. That is a display label, not the marker name, so I leave it as it is. SiboParam deserves care. It maps the marker name to -98 and matches it against keis like a real index, and isSelectKei still returns false for it. Only the symbols change there, so the logic stays the same. Files that do not yet import MHConst, such as Deco, SiboParam, Sibori and MHSkillRireki, need the import. MHSkillRireki's ken/gun array indices can use named values too.

A test should check several things. Parsing an entry named "身系统复制" should make isBaika true and getDispSlot return that name. A NullEquip should keep its name and leave out the slot bracket. isDou should be true only for body position 0. getPointList should still produce -99 and -98 in column 0. A load of "无" should still give a NullCharm.